Across the app's activities, each HTTP call passes a full server address written inline, plus a bare number as the request tag. The logout request in the settings screen is one of these. Moving the server or changing a path means editing many files. Tag numbers are easy to collide or mistype. Endpoints and tags should each be defined once, in one shared place, and referred to by name.

Right now the logout method builds a map with UserId and token. It calls HttpUtil.request with a hard-coded outlogin URL and the literal tag 102. The response switch then matches on 102 and clears the login state. The same pattern repeats in other activities. The edit-user-info, message, staff-list, wallet and history-order screens each embed a host string and a magic number. So the address is copied everywhere, and the sender and the response switch have to agree on the number by hand.

I'll point logout at the shared endpoint constant and a named tag in the common package, and use that tag in both the request and the case label. That keeps the two in step. Because a case label needs a compile-time constant, the tag has to be declared static final int. The shared URL value should produce the same address as the current string, and the tag keeps its current value, 102, in case anything else relies on it. I'll probably check that this number doesn't clash with the other activities' tags. A test should confirm that logout still hits the same path and that a response with state "0" still sets isLogin to false.